When I add two new custom drug dosages while offline, only one of them stays in the list. Both should be listed, should survive until connectivity returns and sync, and a failed reload should not wipe out what is already shown.

Right now, inserting or updating a dosage first removes every entry in the local array whose objectId equals the incoming one. A dosage created offline has no objectId yet. So adding a second one matches the first on null == null and drops it. The same null match could also hit any other unsaved entry. I'll match an entry if it is the same instance, or if both have a non-null objectId that matches, so distinct unsaved dosages are never merged. The save path calls saveInBackground, which probably does nothing useful without a connection. I'll switch it to saveEventually so the save is queued until the device is back online.

The load callback also replaces customDrugDosages with tempItems even when the query failed. An offline reload would then empty the list. I'll assign it only when e is null, and keep the existing status handling on error. A test should add two dosages offline, assert both are listed, then go online, wait for objectIds, force a reload and check that both are still there.